Several test helper classes each carry their own copy of the trick that gets a tap past ClickGuard: resetting its private lastClickTime by reflection and then clicking. Other shared chores, such as posting to the test server as a user or simulating a location fix, are also repeated across classes. The copies should give way to one shared place, so the ClickGuard workaround lives once and tests stay consistent.

ScreenSteps has its own static tap(View) that reflects into app.utils.ClickGuard, sets lastClickTime to SystemClock.elapsedRealtime() minus 1000, and calls performClick. pickSex and the camera step use it. WalkScreenTestBase has a near-identical tap, and WalkHistoryJobsTest has pauseBeforeTap doing the same reflection. SettingsJobsTest and DrawerJobsTest call TestServer.pastClickGuard and then performClick. That makes four variants of one idea, and they drift apart: ScreenSteps' version and WalkHistoryJobsTest's pauseBeforeTap throw Exception and the others don't. I'm making TestServer.tap(View) the single entry point and calling it from ScreenSteps directly, so I can drop the local tap method.

The other classes move over as well. DrawerJobsTest and SettingsJobsTest use TestServer.tap, and WalkScreenTestBase imports it statically. In the same pass, WalkHistoryJobsTest's own form POST becomes TestServer.postAs, and WalkScreenTestBase's fix uses shared later and fix helpers. I need to check whether anything else still calls ScreenSteps.tap, and whether pastClickGuard has any callers left, before I touch it. The SystemClock import in ScreenSteps may become unused; that still needs a look. Existing tests that tap through screens should keep passing, which shows the shared tap still gets past ClickGuard.